The infusion pattern assembly mishandles two cases. When a crafting-table slot holds a stack of several items, the whole stack counts as one input, so the extra items never reach their own pedestals. A pattern with more inputs than the altar has pedestals is still accepted. Both should work properly: every item takes its own pedestal, and a push needing more pedestals than exist is refused. Separately, when AE accepts only part of a finished result, the leftover must stay on the core and be delivered on a later tick.

Right now collectInputsFromCraftingTable copies each non-empty slot as one whole stack. A slot holding four of a part becomes a single input, so it lands on one pedestal as one entry and not as four separate items. pushPattern checks only that the list is non-empty and no larger than BUFFER_TOTAL. It never compares the count with the altar's real pedestals, so an overlarge push is accepted and can't be placed. I'll expand each table stack into single-item copies with copySingleStack, looping over the stack size. Table index order stays, so the first item is still the core. Then I'll refuse the push when inputs.size() - 1 is more than getPedestalInventories().size(). The first entry goes on the core, which is why it is subtracted. The check runs before writeInputsToJobBuffer, so a refused push leaves no job state behind.

For the result: when pushBufferedStackToAe returns a non-empty remainder, the code returns without touching the core. The core then still holds the full result, so a retry would push the part AE already took a second time. The fix writes only the remainder back into core slot 0 and marks the inventory dirty. A retry then delivers just the rest.

Tests should cover these cases. A core plus a stack of four parts is refused. A stack of three is accepted, and after one tick each of three pedestals holds one part. A recipe whose output count is 2, crafted with the AE capacity set to 1, puts 1 in AE first. After the capacity is raised and one more tick passes, AE holds 2 and the tile is no longer busy.